SupportFragment marks its nullable Bundle parameters (in onCreate, onActivityCreated and the `a` data callback) with an unclear annotation, `@ag`. The new base fragments and activities use the standard `@Nullable` from the support library. SupportFragment should say the same thing in the same readable form.

SupportFragment imports `android.support.annotation.ag` and puts `@ag` on the Bundle parameter of onCreate, onActivityCreated and `a(Bundle data)`. It is unclear what that name means. In context it marks a Bundle that may be null, since savedInstanceState can be null on a first creation. The new BaseMvpFragment overrides the same onCreate and onActivityCreated with `@Nullable Bundle`. So SupportFragment should use `android.support.annotation.Nullable` too, which keeps the override signatures matching and lets the tools read the nullability.

I am only swapping the import and the three parameter annotations. The bodies still hand the bundle to mDelegate unchanged. I won't rename the `a` method or the delegate calls, because interface `e` and the delegate probably depend on those names. Annotations don't change runtime behaviour, so a compile and a lint pass are the real check. A test would at most confirm that onCreate with a null bundle still works.